When a card in this list is tapped, the click callback gets the tapped View and the card item, but not where the card sits in the adapter. Whoever handles the click has to work out the position from the view, or go without it. The callback should give the handler the tapped card together with its current adapter position, so the handler can tell which slot was tapped. That matters when holders are recycled or the list changes, because a recycled view no longer says which card it stood for.

Today `ClickableViewHolder` sets one click listener in its init block. The listener calls `onCardClicked(it, boundItem)`, where `it` is the clicked view, and it returns early when `boundItem` is still null. So taps that come before the first bind are ignored, and a recycled holder reports the card it shows now. The same `(View, IndexItem.CardItem) -> Unit` type runs through the constructor of `CardAdapter`, through `ShowViewHolder` and `EpisodeViewHolder`, and into `CarouselViewHolder`. From there it is probably handed to that holder's inner adapter.

I'll change the callback type to `(IndexItem.CardItem, Int) -> Unit` and pass `bindingAdapterPosition` in place of the view. I read the position when the tap happens, not at bind time. Items can move without a rebind, and a position cached at bind would go stale, while the holder knows its current binding-adapter position whenever it is still bound. I'm dropping the view because the handler needs to know which card was tapped, not which widget. Keeping both would only make every caller carry an argument it ignores. The early return on a null `boundItem` stays as it is.

Every place the lambda type is written in this file has to change, and so does every caller that builds a `CardAdapter`. Those live elsewhere and need a look. Inside a carousel, the position is probably the card's index within the inner list, not within the outer one, and callers should understand it that way. `bindingAdapterPosition` can also be `NO_POSITION` during a removal animation. The handler should check for that before it indexes a list with the value. A test should click a bound holder and check that the callback gets the bound item and its position. It should also check that the position after a recycle or a list shift matches the new slot, and that a click before any bind does nothing.